When a page inside the SDK's web activity starts a download whose link no installed app can open (for example a magnet link), the app crashes. Such downloads should fail quietly instead, leaving the page open and usable. The web dialog has the same problem.

The download listener in CommonWebActivity parses the download URL into a Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity with nothing around it. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the host app goes down with it. I could check resolveActivity before launching. Wrapping the call in a try/catch on ActivityNotFoundException is simpler, though, and it also covers the case where the resolution result and the actual launch disagree. Logging the stack trace is enough for now. I'm not adding any user-facing message in this step.

WebViewDialog has the same download listener and the same bare startActivity, so it gets the identical guard. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that enabled, firing onDownloadStart with a magnet URL should leave the activity not finishing and the dialog still added.